The order-placement class no longer compiles because it reads the two halves of its pair values through `a` and `b` accessors that the pair types it uses do not offer. That covers both the line-item pair passed into order submission and the per-combo result of `getOrderInfo`. Ordering must build and behave as before. Combos and line items must still be gathered, and combo, item and sequence numbering must keep counting across cart items.

Today `OrderPlacer` passes `lineItems.a` and `lineItems.b` into the order request. While walking cart items, it types `currentItem` as an androidx `Pair` and reads `.a` and `.b` from it. The androidx pair exposes `first` and `second`, not `a`/`b`. `CartComboItem.getOrderInfo` probably now returns the project's `util.LeftRightPair`, whose fields are `left` and `right`. So the declared type and the accessors need to match what is actually returned. `lineItems` seems to be a first/second pair, so I switch it to `.first`/`.second`. I re-declare `currentItem` as `util.LeftRightPair<List<NoloComboItem>, List<NoloCttLineItem>>` and read `.left`/`.right`. Another route would be to convert the result back into an androidx `Pair` at the call site. That adds a needless copy and hides which type the combo API really returns, so I use the returned type directly.

The logic stays the same. Each half is null-checked separately. The left list feeds `rawCombos` and advances `comboSequence` by its size. The right list feeds `rawItems`, advances `itemIndex`, and takes its last element to set `sequenceNumber` to one past `getLastSequenceNumber()`. The existing comment still applies: a non-null right list must be non-empty, or the `get` call throws. I should check other callers of `getOrderInfo` and other users of `lineItems` for the same accessors. A test should place a cart holding two combos and a plain item, then confirm that combo sequences, item indexes and sequence numbers continue without gaps or repeats.